The high-score loaders in MainActivity, and the tutorial-flag loader next to them, each copy the cursor value into a throwaway local before assigning it or comparing it. That adds noise to code that is already repetitive. Please tidy these methods so they read directly, without changing what gets stored in VarGlobal, what gets logged, or when the tutorial is shown.

Every loader follows the same pattern. It loops over the cursor with do/while, calls mCursor.getInt(1) into a local named number, and then assigns that local to a VarGlobal field: highscore, higheasy, highnormal or highhard. The tutorial loader instead checks whether number == 0 and sets VarGlobal.tut to true in that case. The local is never used again. In the tutorial method there is also a blank line between reading the value and the comment that explains the 0 convention. I'll assign the getInt(1) result straight into each field, and in the tutorial method I'll put the call inside the comparison. Each loop body reads the column only once, so inlining does not add extra cursor reads. The loop order and the last-row-wins behaviour also stay the same.

I'll keep the Log.d messages exactly as they are, including "Score Normal" on the easy and hard loaders. Fixing those labels belongs in a separate change. The Score submission code in the related classes gets the same tidy-up: it passes the int straight to the Score constructor and drops the long temporary and the s1/l1 names. It's worth confirming that the constructor still widens the int the same way. Since no behaviour should change, a quick check that highscores and the tutorial flag load as before is enough.